When the server answers with valid JSON that has no "result" object, the response handler crashes instead of reporting an error. Such replies should reach the request's onError callback with the raw response text, the same way invalid JSON already does.

Right now the handler parses the body and pulls "result" with body.opt("result"), casting it to JSONObject. If the key is missing, opt gives null and the next call, result.optInt("err"), throws a NullPointerException. If "result" is present but not an object, the cast throws a ClassCastException. Neither exception is caught by the existing catch, which only handles JSONException. So a malformed-but-parseable reply escapes the handler entirely and the callback never hears about it.

Switching to body.getJSONObject("result") turns both cases into a JSONException. That lets the existing catch path handle them, passing the raw text to onError. I prefer this to adding a null check or a second catch, because it reuses one error route. I'll update the comment to say that a missing result object is also covered. A test should feed "{}" and a non-object "result", and check that onError gets the raw response string and nothing crashes.